The IM home screen, the IM box and the friend detail screen open chats by passing bare numbers: a chatType of 1 or 2, an exitFragment of 1, and a conversation show type of 1. Readers have to rely on nearby comments to know what each number means, and a typo would quietly open the wrong kind of chat or go back to the wrong place. These call sites should say plainly which chat type, exit destination and list type they ask for, and the screens must keep opening and closing exactly as they do today.

In TIMHomeFragment, showGroupChat and the one-to-one chat path build an Intent and call chat() on personalMsgFragment or groupsMsgFragment before the fragment is shown. They pass "chatType" as 1 for one-to-one and 2 for group, and "exitFragment" as 1. initMessage calls conversationPresenter.setShowType(1). A comment explains the chatType values, but nothing explains exitFragment or the show type, so I have to look in the chat fragment and the presenter to find out. IMBoxFragment and FriendsDetailFragment repeat the same literals, so the same meaning lives in several places.

I want the meaning to sit with the code that reads it. The chat codes go on TUIBaseChatFragment as CHAT_TYPE_C2C, CHAT_TYPE_GROUP and BACK_TO_IM_HOME, since that class reads these extras. The show type goes on ConversationPresenter as SHOW_TYPE_C2C_AND_GROUP. I could put the constants in a helper class inside the home fragment, but then IMBoxFragment and FriendsDetailFragment would need to import from a screen that has nothing to do with them. Keeping them next to the code that reads them lets every caller use one definition. The extra keys stay plain strings for now. That would be a separate cleanup, and I am keeping this one small.

This is only meant to rename things, so each constant must keep the number it replaces, and I still need to check what values TUIBaseChatFragment and ConversationPresenter actually give them. IMFriendsContainer's loadDataSource calls also need a look. They switch to ContactPresenter.CONTACT_LIST and BLACK_LIST, and the call order needs to match the comment there, which says the blacklist loads first and the friend list second. A test should check that the Intent from showGroupChat and the one-to-one path still carries chatType 1 or 2 and exitFragment 1. It should also check that the presenter's show type is still 1, so the conversation list and the back button work as before.